BaseService has become generic, so the database select helpers that still take a raw BaseService no longer compile against it. Their collector types are also loose or double-wrapped. The workout summary selector needs to accept any BaseService and emit plain nullable WorkoutSummary values, matching the logged-in user selectors.

WorkoutSummaryDbSelect holds a non-generic BaseService and its invoke takes a FlowCollector of Ok<WorkoutSummary?>. It queries non-deleted summaries for the given exerciseId and userId and pushes results through the service's database response handler. Now that BaseService takes a type parameter, the field has to become BaseService<*>. The summary selector is only ever used read-only through boxStore and the handler, so a star projection fits better than adding a type parameter to the class.

The sibling selectors, LoggedInUserDbSelect and CurrentlyLoggedInUserDbSelect, are moving to collectors of the bare nullable entity, User?, instead of Ok<User?>. I'll do the same here with FlowCollector<WorkoutSummary?>. That probably means the Ok wrapping now happens further up, and I still need to check that what the body emits matches the new type. Callers that build or combine this selector with an Ok-typed collector also need a look.

A test should pin down that a matching non-deleted summary arrives unwrapped and that no match yields null.